The floating ad popup misbehaves in several ways. If a second popup is created before the first appears, the first one shows and closes the wrong window, or the newer popup's content. A popup whose anchor view is hidden at first never appears, even after the anchor becomes visible. A popup's own auto-fit setting is ignored in favour of the shared default, so it does not span the screen when asked to. Each popup should act only on itself, keep retrying until its anchor is on screen, and honour its own width setting.

Today the four-argument constructor stores itself in the static `instance`, and `show`, `close` and `showWhenVisible` all act on `instance` rather than on the object they were called on. Once a second popup is constructed, `instance` points at it. When the first popup's timer fires, it shows or dismisses the newer popup instead of itself, and `show` writes size, offset and content view onto whichever object is currently static. The `width` branch in `show` also tests `AdConstants.debugEnabled`, the shared default that only seeds the `autoFit` field, so a popup's own `setAutoFit(true)` has no effect.

`showWhenVisible` returns early when `anchorView.isShown()` is false and schedules nothing, so a popup over a hidden anchor is abandoned. The following check on `getVisibility() == View.VISIBLE` cannot reach its else branch, because `isShown` being true already means the anchor is visible. That else branch is where the retry timer lives, so the retry is dead code. I want a single `isShown` test: if it passes, show at the offsets, and otherwise schedule another `HideTask` 1500 ms out.

In `show` I make every write go to the popup being shown, and `close` checks and dismisses `this`. I leave the static field in place as a record of the latest instance, because other code may still read it and the catch in `close` still clears it. There is a further bug in the offset: `show` assigns `offsetY = contentTop + offsetY`, so each call adds the content top again. I keep the constructor's y in a separate base value, `baseOffsetY`, and compute `offsetY` from that base each time, so repeated shows land in the same place.

Retrying matters because each attempt makes a new `Timer`, and a `Timer` keeps its thread alive until it is cancelled. With retries happening every 1.5 s for as long as the anchor stays hidden, leaked threads would pile up. `HideTask` should therefore take the timer that schedules it and cancel that timer when `run` fires. The task runs only once, so cancelling inside `run` is fine, and it cancels before it posts to the handler. Both call sites have to pass the timer in.

Tests should pin down three things. First, a popup over a `GONE` anchor stays hidden past the first 1500 ms, then shows once the anchor is made visible. Second, when two popups share an anchor and only the first is shown, the first ends up showing with an `AdView` as its content and the second stays hidden. Third, in a landscape configuration with `AdConstants.debugEnabled` false, a popup with `setAutoFit(true)` and a 640-wide banner gets the display's full width. The test helper needs the activity and anchor kept as fields so the tests can reuse them.